The rich text view converts span sizes from dp to pixels in two different ways: an instance method with a misspelled name and a static helper. Callers are inconsistent. I want one way to do this conversion, used everywhere, so link-box highlights, text sizes and paddings all scale the same way.

In HighlightNode, the box's width, height and left bearing come from a CustomSpan. They are in dp and go through textView.applyDenisity. TextStyle also uses applyDenisity for its default size of 14. LineLayout uses the static RichTextView.toPixels for AbsoluteSizeSpan sizes, StyledSpan text sizes and link paddings. That gives two paths for what should be the same dp-to-pixel step, and one of them has a misspelled name. I'm settling on a single static RichTextView.dipToPixel(view, value). Keeping the instance method would leave the typo in place. Keeping toPixels would leave the unit unclear.

Every caller has to move together: HighlightNode, TextStyle and the three LineLayout spots. Any other user of applyDenisity or toPixels probably needs the same switch, and that still needs checking. The vertical centering against parent.getHeight() stays as it is. A test should check that a highlight box and a padded link give the same pixel sizes at a density above 1 as before, and that the default text size still scales.